The main-screen job tests no longer describe what the app does. The drawer's smart alert row opens a different screen than the one the test expects. The app context is now wrapped for translations, so fetching it as the application class fails. Other things get in the way too: the location permission request made at start, an extra dialog, a PIN pad whose clear control has changed, and screens left open between tests. I want these tests to check the real flows again and pass on their own merits: the master-code change, the expiry notice, the background service, and logout.

Today the drawer test maps R.id.smartalert_setting to GeoFencingActivity. The drawer row now opens SmartAlertActivity, the smart alert screen that hosts geofencing and the auto reminder. So I replace the import and that one entry in the mapping. The other rows stay as they are.

The master-code test is the most fragile. After the wrong code, it asserts that peekNextStartedActivity is null. MainActivity requests location permission at start, and Robolectric probably records that as a started intent with no component class. So the queue is not empty even when nothing has been navigated to. Rather than draining the queue once up front, I define a small local nextScreen. It walks nextStartedActivity and returns the first intent whose component className is not null. I use it for both the "nothing opened" check and the wait for CodeActivity. That way the permission intent is skipped wherever it lands in the queue. The wait now stores the intent it found, so the asserts check that same intent, including its change_role_data extra, and do not pop a second one.

Clearing the wrong code also needs a fix. The test looks up pin_code_clear_image_view with a nullable find and a safe call. If the pad no longer has that view, the click silently does nothing. "1111" is then appended to the old digits and the test fails for a confusing reason. I press backspace_button six times instead, with a non-null lookup so a missing view fails loudly. Six presses is more than the four digits entered, so the field is empty either way.

For the expiry notice, ShadowDialog.getLatestDialog cast to AlertDialog assumes the notice is the last dialog shown. Another dialog can come up after it at start, and then the cast or the text check breaks. I filter getShownDialogs to AlertDialog instances and take the last one. I keep the check that it is showing and that its description contains "2027-01-31".

In the background-service and logout tests, the app is fetched with ApplicationProvider.getApplicationContext as MyApplication. Once translations are in, that context is Restring's wrapper, not the application. The typed fetch then fails, and a shadow of the wrapper would not see the services or activities the app started. RuntimeEnvironment.getApplication returns the real application, so I switch both places. I add a short comment there, because the reason is not obvious from the call.

Last, tearDown restores the feature plan and user role but leaves screens opened through the session alive. That leaks state into the next test. I call ShellSession.closeAll first in tearDown, before the globals are restored, so every test starts clean.

The tests should pin down the following. A wrong master code gives the refusal toast and opens no real screen. A right code opens CodeActivity carrying change_role_data. The expiry AlertDialog names the date. BackgroundService is started on the real application. Logout ends on LoginActivity as seen from the real application.